On the "My" tab, tapping the change-picture icon on the header does nothing for a logged-in user, even though the avatar and name open the profile editor. The icon should open the profile editor too. Separately, asking the list for the item at a position returns the wrong row, one past the intended entry, because the header is not accounted for.

In the logged-in branch of the header binding, the adapter sets listeners on the avatar and the name so that they open UpdPersonInfoActivity. It rebinds them on every bind so that a recycled header drops the login listeners from the logged-out state. The chgPic view gets no listener at all in that branch. I'll give it the same SafeClickListener that calls startUpdPersonInfoActivity, set on every bind like the others, and update the comment. The logged-out path sets chgPic to GONE, so its leftover listener does no harm there.

getItem has a separate bug. getView treats row 0 as the header and shifts the data rows by one, but getItem returns items.get(position) directly. So getItemAtPosition on the last row would probably run past the end of the list, and every other row returns its neighbour's entry. I'll return user for position 0 and items.get(position - 1) for the rest.

A test should check three things. The last row's item should have the expected title. Tapping chg_pic on a header that was first bound while logged out should start UpdPersonInfoActivity once logged in. That same reused header should then carry the editor listener rather than the old login one.